The instant-message sending task still uses the old request and pager-listener API. The shared HTTP request and list-pager listener interfaces have been reworked, and sibling tasks such as news deletion, friend acceptance and message detail are being moved over. Until this task moves too, it no longer fits the interfaces it implements. Sending a text or a file to a single contact must keep working exactly as before, and its toast behaviour must be spelled out under the new contract.

Right now the task overrides parseInBackground only to forward to parseResponse. It fills parameters with request.add for id, content, msg_type and file_count. It implements getPageNumber and getPageSize (returning 0 and -1), and startLoad, cancelLoad and canLoad. The other tasks I'm converting drop the parseInBackground forwarder, so the adapter base probably handles that routing itself now; I should still confirm that before relying on it. They switch to addParam and implement request, nextPage, hasMore, getSuccessTextId and getFailTextId. This class has to follow the same shape, or it stops matching ListPagerRequestListener.

I'm keeping the conversion mechanical rather than redesigning the task. Each old method maps onto its new name with the same body. request and nextPage both call request.execute, hasMore keeps returning true, and the two old page-size values become the success and fail text ids. The doc comment changes to match: no success toast, and failures show the server's own message. DeleteNewsTask returns -1 for both ids, while this task returns 0 for the success id, so I should check how the base treats 0 against -1. The file upload path keeps its order: set parameters, then prepareUpload, then addFile. A test should check that the id, content, msg_type and file_count parameters still reach the request under their existing keys. It should also check that onSuccess still receives an InstantMessagingModel, and that no success toast appears.